In the time slot screen, the method that decides whether a slot can be saved is named as if it detects an overlap, yet it returns true when there is no clash. The name misleads readers and invites inverted conditions. It should be renamed so the name matches what it returns.

Today `hasOverlappingSlot(RoasterData)` copies the pending items from `AppConfig`, checks the given slot against them, and returns `canAdd`. Its Javadoc says it returns true when the slot does not overlap any pending slot on the same day. The save path calls it as "pending is empty or hasOverlappingSlot(data)", and a comment there has to warn that the name means the opposite. The name says one thing and the method does the other.

I am renaming the method to `canAddSlot`, after the local `canAdd`. I am not inverting the return value and negating the caller, because that would change logic for no gain. Behaviour stays exactly the same. I update the caller and trim the "despite its name" wording from its comment. It is a public method, so I still need to search the project for other callers. A test should pin down that an overlapping same-day slot returns false and a non-clashing slot returns true.